On the About screen, tapping the confirm button in the call dialog does nothing when the app lacks the phone-call permission. No prompt appears, so users cannot reach us by phone from there. The app should ask for the permission, so that a later tap can place the call.

The dialog's positive-button onClick builds an ACTION_CALL intent for the phoneNumber string. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns, which is why the tap silently does nothing. The cure is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch, with request code 1, before returning. The comment above the check should then say that the permission is requested and that the next tap places the call.

One alternative would be to override onRequestPermissionsResult and dial as soon as the permission is granted. That needs more code, and I'd rather keep this small, so the user taps again after granting. Another would be to switch to ACTION_DIAL, which needs no permission, but that changes the behaviour from calling straight away to opening the dialer. A test should check that a tap without the permission leads to a permission request for CALL_PHONE and starts no activity, and that a tap with the permission granted starts the call intent.